Invoicing by amount doesn't work. On the amount invoice screen, a user can enter a valid amount and tap "next", but nothing happens, so they can never go on to fill in the invoice details. The amount option should also be reachable from the main invoice menu alongside the trip-based options. Tapping "next" with an amount that passes validation should open the same invoice-details screen that trip invoicing uses, carrying the entered amount and the current passenger. The screen must also compile and behave like its sibling invoice screens, including the help link in the header.

Today `onViewClicked` in `MoneyInvoiceFragment` calls `checkAmount()`, and when that returns true it runs an empty block. The feature is half-built: the fragment reads the passenger from its arguments and validates the amount, then stops. The same fragment also lags behind its siblings. It still uses the unclear `@ae` annotation on `onCreateView`. It passes a one-argument lambda to `headView.setOnRightClickListener`. It builds the help URL through `UrlHelper.getInstance().getUrlConfig()`. The route and main invoice fragments are moving to `@Nullable`, a no-argument listener lambda, and `AppConfigManager.getInstance().getConfig().getH5Url()`, so I'll align this one the same way. That keeps the invoice-rule link coming from one config source.

For the next step, I'll reuse `InvoiceInfoActivity.start` rather than build a separate details screen. The route fragment already uses it, and the details fragment already handles titles, tax id and submission. For an amount invoice there are no orders, so I'll pass empty strings for the fields that don't apply, an empty `ArrayList` for the order list, the parsed amount, and the passenger. The invoice kind argument is 2. I still need to check that the details screen treats that value as the amount path and doesn't try to submit an order list.

On edge cases, I parse the amount with `Double.valueOf` on the edit text. That relies on `checkAmount()` having rejected empty or non-numeric input. I'll check that it really does, because otherwise the tap throws. `passengerEntity` can be null if the arguments lack it, and the details screen should tolerate that or the entry point should guard it. The empty order list is raw-typed, which is acceptable here but worth noting.

Elsewhere, the main invoice fragment needs an `ll_invoice_by_money` entry that opens the amount screen. It also needs the matching layout view. A test should pin down a few things. "Next" with a valid amount launches the details screen with kind 2, the exact entered amount, the passenger and an empty order list. "Next" with an invalid amount launches nothing. The header's right button opens the invoice-rule page using the configured H5 URL.